Loading the storage settings configuration file leaves its input stream open, whether the load succeeds or fails, so file handles leak. Separately, when the configuration yields no settings at all, the well-known settings list comes back empty when it should fall back to the built-in RAID0/RAID1/RAID5 defaults. Both should be fixed so the factory stays robust.

In the configuration loading path, a FileInputStream is opened on the file and handed to Properties.load, and nothing ever closes it. The comment there even says so. I'll wrap the Properties construction and load in a try/finally that closes the stream, swallowing any IOException from close so it cannot mask the real load error or turn a successful load into a failure. I'm not switching to try-with-resources, to keep the surrounding style and the existing exception flow unchanged. A load exception still propagates as it does now.

In getWellKnownSettings, the hard-coded defaults are used only when parseConfig returns null. Per the existing comment, that happens only when the array conversion does, so an empty config or one with no valid entries probably gives a zero-length array and callers get no settings. I'll treat a zero-length result the same as null. The caching stays as it is. A test should check that a configuration producing no settings returns the three RAID defaults. It should also check that the stream gets closed after both a good load and a failed one.